The spinner selection listener for ringer mode has a fallback branch for any `kind` other than 0, 1 or 2. That branch casts its target to an unclear helper type, `o.A0_2`, that none of our spinners use, and this ties the file to it. The listener should handle only our three spinners and do nothing for other kinds. The kind-1 background job should be started to match how `RingerModeCoroutine` is meant to be called.

Right now `onItemSelected` switches on `kind`. For 1 it launches `RingerModeCoroutine(fragment).run()` on `Dispatchers.IO` in the view lifecycle scope, and only if the fragment has a view. For 2 it stores the current `AudioManager` ringer mode through `notificationHelper`. For any other kind, if `position != -1`, it casts `target` to `A0_2` and calls `setListSelectionHidden(false)` on its field `c`. No spinner we create passes such a kind. The only purpose of the `o.A0_2` import is that branch. I will drop the branch and the import. Since `when` is used as a statement here, it probably needs no `else`, and unknown kinds simply do nothing.

For kind 1, `RingerModeCoroutine` probably takes the launching coroutine scope when invoked, so I'll call it with `this` from inside `launch` rather than `run()`. I still need to check its signature. Tests should cover three cases. Kind 1 with a null view launches nothing. Kind 2 still writes the ringer mode under "default_ringing_m". An unexpected kind no longer throws a cast exception.